The POST and GET helpers in ServerNotification open an HttpURLConnection for each notification and never release it. If a request fails partway, or even when it succeeds, the connection and its resources stay held until garbage collection. For the POST path, an exception while writing the body also leaves the writer open. In an app that sends notifications repeatedly, this can build up open sockets and leaked streams. Every request should clean up its connection and writer whether it succeeds or fails.

Right now sendPostRequest and sendGetRequest each declare the HttpURLConnection inside the try block. The catch only logs the IOException with LoggingUtils.warn. Nothing ever calls disconnect, on success or on failure. In sendPostRequest the body is written through a BufferedWriter wrapped around the connection's output stream. If write or flush throws, execution jumps straight to the catch, and writer.close is skipped.

The cleanest fix is to hoist the connection variable above the try and initialize it to null, then add a finally that calls disconnect when it is non-null. I keep the existing catch-and-log behaviour so callers see no difference. A try-with-resources block would fit the writer, but HttpURLConnection isn't AutoCloseable, so the outer finally is needed anyway. For the writer, I wrap write and flush in their own try/finally that closes it. That keeps the change small and the control flow close to what is there.

Some edge cases matter. If openConnection or the URL constructor throws, connection is still null, and the null check avoids a NullPointerException in finally. os.close is still reached only on the success path. Closing the writer probably closes the underlying stream as well, so that is likely fine, but it is worth a look. Nothing outside these two methods needs changing. A test should pin down that disconnect is called once on both the success path and the IOException path. It should also check that the writer is closed when write throws, and that a malformed URL doesn't cause an NPE in cleanup.